The label item binding's member names don't match the view IDs and variable naming used across the rest of the app's bindings. The text view and label getter should be renamed to the new naming scheme so callers use one consistent vocabulary.

Right now LabelItemBinding exposes the label's TextView as nameText and the bound LabelBean through getLabel(). The getter just returns the protected label field. Other bindings are being renamed at the same time. ItemTestBankListHorizontalLabelBinding moves to tvLabel and getItem(), and ClassListItemBinding moves to container. So this class has to follow, or it will no longer match its layout and its callers. I will rename the field and constructor parameter to text and the getter to getItem(). I will leave the label field and the container field as they are.

I will only rename, not add an alias. A deprecated getLabel() would keep two names alive, and the rest of the set is doing plain renames. Every caller of nameText or getLabel() probably needs updating, along with the layout ID the binding is built from. Those still need a look. A test should confirm that getItem() returns whatever label a subclass assigns, and null before that.